Several window-insets and accessibility code paths declare a local variable that only reads the static `ViewCompat.a` map (or `o0_2.a`) and is never used. These dead locals, and the imports that exist only to support them, clutter the code and hide what the methods do. They should go, and behaviour must stay the same.

In AppServices, the insets handler reads `ViewCompat.a` into a local `weakHashMap` right before it reads `view.getLayoutDirection()`. Nothing uses that local afterwards. The same pattern appears in other classes that read `o0_2.a`. I can delete these locals and then drop the `ViewCompat` and `java.util.WeakHashMap` imports that have no other use. I still need to check the rest of each file before removing an import. `WindowInsetsCompat` is still referenced and stays.

The one possible side effect is that touching the static field could trigger class initialization of `ViewCompat` at that point. The surrounding code probably calls other `ViewCompat`/core helpers or plain `View` methods anyway, so losing that early initialization should make no observable difference. That is worth a quick look. The padding logic, including the bottom inset plus initial bottom padding and the right-to-left start/end handling, stays as it is. A test only needs to confirm that the applied padding is unchanged for LTR and RTL layout directions.